The about-screen presenter lists its section titles as raw integer resource IDs. These numbers are regenerated on every build, so they can silently point at the wrong strings or at nothing at all. The presenter should refer to the intended section title strings by name, so the titles stay correct across builds.

DammiAboutPresenter fills titleResIds, a LinkedList built from Arrays.asList, with four hard-coded integers. These are the numeric values the resource compiler gave to string resources at one point in time. Nothing ties them to specific entries. Once strings are added or removed, the values shift, and the fragment would show the wrong text or fail with a resource-not-found error. The fix is to import the app's R class and use named R.string references instead. That requires string entries for the four section titles to exist in the string resources, which is probably among the other files that change. I still need to check which existing string each old number pointed to, so the wording and order of the sections stay the same.

I keep the List<Integer> and its construction as they are, so DammiAboutFragment consumes the list exactly as before. A test should resolve each ID through the resources and check that the four titles come back in order.